The mana-threshold procedures, including Magia3Procedure, still read player data through the class NeonRpg2ModVariables. They need to use NeonRpgModVariables instead, so the procedures compile and read the player's mana and mente from the variables class now in use.

Magia3Procedure returns true when floor(mana) divided by mente, times 10, floors to exactly 3. It reads both values through NeonRpg2ModVariables.PLAYER_VARIABLES. The variables class the procedures should use is NeonRpgModVariables, so this reference needs to follow it. The other Magia procedures and QuantoparaoproximoProcedure refer to the same class and need the same edit. Other code may still refer to NeonRpg2ModVariables, and I still need to look for it.

I only change the import and the two getData references. The threshold logic stays as it is. That means floor(mana) is taken before the division. A mente of 0 still gives NaN or Infinity, as the comments in the other procedures note. A test should check that the project compiles and that Magia3Procedure still returns true for mana 35 and mente 100, as its own comment states. It should also still return false for a null entity.